In the news header fragment, two places use names that read poorly and mislead. In `setupWebView`, the settings object is called `localWebSettings`, and the prefix adds nothing. In the `languageChoice` event handler, the `LanguageChangedEvent` parameter is called `paramString`, which suggests a String when it is an event. These names make the code harder to follow and review. I want both renamed to plain, accurate names, with behaviour left exactly as it is. This is a readability cleanup only.

`setupWebView` takes the WebView's settings into a local named `localWebSettings`. It then turns on JavaScript, plugins, DOM storage, automatic image loading, wide viewport, overview mode, file access, the single-column layout, zoom with built-in controls but no on-screen display, automatic window opening from JavaScript, and UTF-8 as the default encoding. After that it branches on `currentapiVersion >= 16`. `languageChoice` is a main-thread `@Subscribe` handler that returns early when its event reports `isUnchanged()`. Nothing about what these methods do is wrong. The names are the problem: "local" is noise on a local variable, and `paramString` describes neither the type nor the role of a `LanguageChangedEvent`.

I'll rename the settings local to `webSettings` and the handler parameter to `event`. Both are purely local, so every use sits inside the method body, and the rename cannot change what either method does. I need to catch every reference in each method, including any in the API-16 branch of `setupWebView` and any later in `languageChoice` after the unchanged check. I also need to make sure neither new name shadows a field or clashes with another local in the same scope. The method and parameter types, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the comments stay as they are, so event-bus dispatch is unaffected. I could also rename `currentapiVersion` or inline it, but that goes beyond the stated scope, so I'll leave it.

No other file changes, and no caller depends on a parameter name in Java. A new test isn't really needed. Compiling the project and running the existing tests is the check. If anything is worth pinning down, it is that the WebView still gets the same settings and that an unchanged-language event still leaves the list as it is.